The shared activity base class is called BaseActivity2, though there is no other base activity beside it, so the "2" suggests a sibling that does not exist and confuses readers. Rename it to BaseActivity across the app, PremiumActivity included, so the name says what the class is. No behaviour should change.

PremiumActivity extends BaseActivity2<ActivityProBinding> and imports it from com.dalravik.videocompressor.base. The base class itself is a Java abstract class over AppCompatActivity that holds the binding and rebuilds the screen when the saved language changes. Nothing about that logic needs touching; only the name is misleading. I rename the class to BaseActivity in its own file and move the file so the Java file name matches the public class. Then I update every subclass and type reference: HomeActivity, SettingActivity, PreviewActivity, SelectMediaActivity, VideoCompressorActivity, LanguageActivity, ProdActivity, StudioActivity, PremiumActivity, and the BaseActivity2<*> parameter of ActivityClickListener.

A type alias for the old name would be a cheaper route, but it would keep the confusing name alive. A full rename is cleaner. Other files may also mention BaseActivity2, for example in comments, reflection, the manifest or ProGuard rules, so I still need to search the whole project. The proof is a clean build with no remaining references, plus screens that still switch language as before.